The new-good box item row has no handle for showing a retail price or its label. The binding for NewGoodBoxItemView only exposes the action button and the title, price, size, status, date and detail text, so screens cannot fill in a retail price next to the regular price. The other new-tab item rows (instant ship, fashion, drop) are getting similar extra fields. The new-good row should gain the same retail price and label so the tab shows consistent pricing across item types.

Today NewGoodBoxItemViewBinding is built by a chain of nested lookups. It looks each child up by id with ViewBindings.findChildViewById and only constructs the binding once every one is non-null. The comment notes that the cast of the root to NewGoodBoxItemView runs only after every lookup succeeds. I need to expose two more TextViews, the retail price and the retail label, as public final fields set in the private constructor.

I will keep the binding's existing pattern and not make the new views optional. I nest two more lookups inside the detailText check, using NewTabIds.new_good_box_retail_price_text and NewTabIds.new_good_box_retail_label_text, and move the constructor call to the innermost branch. That matches how the instant ship, fashion and drop bindings are being extended. The cost is that a layout missing either view now makes bind fail the same way a missing detailText does, so the layout must actually contain both ids. That probably needs a look in the layout file and in the NewTabIds definitions. It also keeps the ordering guarantee: the cast still happens only after all lookups succeed. Callers that read the binding will probably need updating to populate the new fields.

A test should inflate the real layout and check that bind returns a binding whose two new fields are non-null. It should also check that binding a view lacking one of the new ids takes the same failure path as a missing existing child, rather than returning a partial binding.